The grid lists in the lucky bag config adapter (the coin page and the gift page) are built with a layout-manager constructor that takes only a column count, plus a read of a static field on the layout manager. Neither fits the standard RecyclerView grid API, which needs a Context. The "first item of the list" lookups also go through a helper, `d80.Y`, whose name says nothing. I want the grids built the standard way, with the same column counts, and the first-item lookups readable. The default selections must behave exactly as they do now.

Right now each page of `LuckyBagConfigAdapter` sets up its `rvList` the same way. It reads `GridLayoutManager.O` into an unused local, calls `recyclerView.getContext()` and throws the result away, then installs `new GridLayoutManager(2)` for coins or `new GridLayoutManager(4)` for gifts. After that it sets the adapter, removes the item animator and declares fixed size. Separately, when coin, count, minute or gift lists arrive, the default selection is the first element, fetched through `d80.Y`. A null list, or a null result from that call, falls back to 0.

The grid code is the real problem. The standard `GridLayoutManager` has no span-only constructor and no public static `O`, so this setup is bound to something other than the usual RecyclerView API. The context the layout manager needs is already right there: `recyclerView.getContext()` is being called and ignored. The fix is to pass that context into the two-argument constructor, `new GridLayoutManager(recyclerView.getContext(), spanCount)`. The spans stay 2 for coins and 4 for gifts, and the grids keep the same look. The unused local no longer has anything to read, so I set it to null. I could delete it, along with the bare `getContext()` call, but I'll leave both for now. That keeps the edit narrow and matches how the other dialogs get the same treatment.

For the first-element lookups, I'm swapping `d80.Y` for a plainly named first-or-null helper. The comment above the coin branch describes the fallback in terms of "a null from" that call, so I'm updating the comment along with it. The surrounding null checks stay. The current code checks `coinList != null` before making the call, so the helper never has to deal with a null list. An empty list presumably gives null and therefore a selection of 0. I need to confirm that the helper really returns null on empty rather than throwing, because otherwise an empty config from the server would crash instead of defaulting.

The edge case that matters is the gift page. There, `selectedGift` holds `firstGift.giftId`, while the coin page stores a coin amount in the same field. That difference in meaning isn't mine to touch, so I'm leaving it as it is. The minute lists use a slightly different shape: they start with `minutes = 0` and overwrite it only on a non-null first element. That logic also stays the same.

The same span-only grid construction appears in `RoomGameDialog`, `RoomSettingDialog`, `RoomSettingListAdapter`, `ExpandBeanDialog` and the emoji grid in `RoomInputDialog`. Each one needs the same context-plus-span constructor, keeping its own span count (4, 5, 4, 2 and 6). It's worth searching for any remaining `GridLayoutManager.O` reads or span-only constructions and doing the same thing to them, so no single-argument call is left behind.

A test should check that both pages get a `GridLayoutManager` with span count 2 and 4 respectively, and that the item animator is null. It should also check the default selections. A list like [5, 10] should select 5. A null list should select 0. An empty list should select 0 without throwing. A gift list should select the first gift's `giftId`.